The animated icon in the search bar's actions loads its Lottie composition through a hand-assembled sequence of steps. These are a fresh result state, a separately created load task, a launched effect that runs the loader, and a retry signal built by hand. The sequence is hard to follow and easy to get subtly wrong. Loading should behave exactly as before. A change of spec should start a fresh load with an empty result, the fixed cache key should stay in use, and a failed load should still clear the visibility flag after a delay.

In the animation branch of SearchBarActions, the code builds the spec from visibleState and animationUrl and remembers an onRetry handler keyed on the retry signal. It then does the loading in several separate steps. It remembers a mutableStateOf(LottieCompositionResultImpl()) keyed on spec, so a new spec starts empty. It remembers a CompositionTasks.create(ctx, spec, LottieCacheKey, true) call keyed on spec and the cache key. It runs loadComposition inside a LaunchedEffect with the same keys. Finally it reads composition.value. The retry signal is created with remember { RetrySignal() }. All of this repeats what Lottie's compose API already offers.

I plan to replace the whole sequence with a single rememberLottieComposition(spec, cacheKey = LottieCacheKey, onRetry = onRetry) call. I will obtain the signal through rememberLottieRetrySignal(), keeping the declared RetrySignal type so that clearFlagAfterDelay and the onRetry remember key are unaffected. This is better than tidying the manual steps into a local helper. The library call already restarts the load when the spec changes, cancels the old load, and resets the result, which is exactly what the hand-built keys were trying to achieve. Once it is in place, the imports for loadComposition, LottieCompositionResultImpl and CompositionTasks can go. LocalContext is probably no longer needed here either, and I should check whether anything else in the file still uses it. AnimationView keeps receiving result.value unchanged.

There are a few edge cases. A null animationUrl starts with visibleState false, so the spec is the empty composition. After a failure the flag is cleared and the spec switches to empty, which must start a new load and not keep showing the old result. A test should check that a failing URL ends on the empty spec, and that a recomposition with the same spec does not restart the load.